In the channel popup list, channel icons drift in size as rows are recycled during scrolling or rebinding. The size change is applied on top of whatever the last bind left. Each row's icon should be sized from the layout's original dimensions every time, so icons stay consistent however often a row is reused.

In ChannelListAdapter.getView, the holder is built once per inflated row. The bind then resizes btnIcon by writing straight into its LayoutParams. Secondary channels get a half-size icon, which the comment says turns 40px into 20px. Primary channels probably get some other scaling too. Because those LayoutParams belong to the recycled view, the next bind on the same convertView starts from the already-changed size. The result compounds: a secondary row bound twice halves again. A row that switches between primary and secondary ends up with neither size.

I could recompute from dimension resources, but the layout already holds the right size. So I'll record the icon's height and width in ChannelViewHolder when the row is inflated. On every bind, I'll restore them before the per-channel scaling runs.

A test should bind a secondary row fresh and expect 20 px width. It should then rebind a reused row as primary twice and check the height stays at the same expected value, 52, each time.